The share code uses misleading names. In ShareHelper, the title passed to initialize is stored in a field called dynamicPath, and the id arrives as a parameter named dull. shareFile calls its file argument cachedir, although it is the file being shared, not a cache directory. The audio toggle helper takes a flag named e. These names send readers looking for paths and directories that do not exist. I want names that say what each value is: an id, a title, a file and an enabled flag. Behaviour must not change.

Today ShareHelper.initialize takes an id and a title. It stores the id in dynamicId and the title in a static field named dynamicPath, then starts a ShareAsyncTask. When that task finishes, onPostExecute passes dynamicPath as the description to shareFile. No path is involved anywhere. The field holds a title, so anyone reading shareFile's desc argument is misled about what it carries. The parameter name dull explains nothing. In shareFile, the cachedir parameter is the very file that gets wrapped with Uri.fromFile and whose absolute path is taken. It is not a directory.

I am renaming rather than reworking the code. The field becomes dynamicTitle, and the parameters become id and file. The doc comment on initialize gets the same names so it stays accurate. This field is static and package-visible, so ShareAsyncTask reads it directly, and its onPostExecute has to move to dynamicTitle in the same change or the build breaks. Something could also touch dynamicPath by reflection or from another class. A project-wide search should settle that. shareTitle is a separate field and initialize still leaves it alone. I am not merging the two, because that would change behaviour.

AudioUtils.enableAudios gets the same treatment: its flag e becomes enabled, and it is passed to the wrapper unchanged. Renaming a parameter does not affect callers. There is no new logic to test. The useful check is that the title given to initialize still arrives as shareFile's desc, and that a null or missing file still only logs.